The library listener callbacks (onLibraryChanged, onItemsUpdated, onDataChanged) are protected, so only MyLibraryBase's own hierarchy or package can call them. Code that drives library updates should be able to call them directly, and every screen's listener must keep compiling.

This store activity gives localStoreData an anonymous MyLibraryBase. Its onLibraryChanged calls refreshChildren, its onItemsUpdated does nothing, and its onDataChanged tells the current LocalStoreMain to refresh its hub adapters. All three overrides are declared protected final. The callbacks are probably being widened to public on MyLibraryBase, or on a type it implements, so outside callers can fire them. Java does not let an override narrow access, so each override has to become public too, or it no longer compiles. I keep final and leave the bodies alone; only the access changes.

The same anonymous subclasses in LocalStoreMain, MyLibrary and NewOrder need the same change. I also want to check the rest of the project for other MyLibraryBase subclasses. A test should confirm that a library change still reaches refreshChildren and that a data change still refreshes only the hub adapters.